When trip planning data syncs, one new job or new place marks everything after it as new. Every later place and trip in the same list is then inserted into the new-planning table too. That makes unchanged items show as new to the user. Only items that are actually new, or places that contain a new job, should be flagged.

Right now `isNewPlace` is declared once, before the loop over `tripdetails`, and is never reset. As soon as any job with `getJobType() == ItemFilter.NEW` sets it to true, the check "`isNewPlace` or place status NEW" passes for every later place in that trip and in every later trip. So `db.insertNewPlanningItem` gets called for place IDs that are not new. The existing comment already admits this. The code further down in the trip loop that reads `isNewPlace` probably inserts the trip when it is true, so trips get the same spillover.

I am splitting this into two flags with different scopes. `isNewPlace` is declared inside the trip loop, so each trip starts at false. `hasNewJob` is declared inside the place loop and marks only the place whose own signatures hold a new job. I keep two flags rather than just moving one, because the trip-level flag still has to be set when a place turns out to be new. That assignment happens after this excerpt, and I need to check that it sets `isNewPlace` from the place result. A test should sync two trips where only the first has a new job in its first place. It should assert that only that job, that place and that trip are inserted. It should also cover a place with status NEW but no new jobs.